In the attendance history screen, a new search whose result is an empty record list, or a response with a false status, leaves the rows from the earlier search on screen. Those rows then look like they belong to the new id. The list should show only rows for the current search.

Today the history response is parsed into a HistoryResponseObject. A new HistoryListAdapter goes onto rvPendingLogs only when isStatus() is true and getAttendance_record() has entries. The existing comment admits that an empty list keeps the old adapter and shows no message. A false status also skips the adapter code, so the earlier rows stay visible in that case as well. The cause is that nothing clears the list before the branches run.

I will set the adapter to null right after parsing and before the status check. Every path then starts from an empty list, and only a non-empty success builds a new adapter. I prefer this to adding an else branch for each failure path, because those are easy to miss. I will also update the comment on the empty case. A test should pin down that a search with results followed by one with an empty list, or with a false status, leaves no rows.